The Open Diagram chooser's preview is only a bare picture shrunk to fit. It should work like the other previews: show the selected diagram's size, let the user switch the picture off with Preview or see it at Actual Size, and name the shape or connector under the pointer in a tool tip.

Today DiagramChooserPanel puts a plain DiagramPreview in its split pane, and the tree selection calls showDiagram on it directly. PreviewPanel already has the size label and the Preview and Actual Size check boxes, so I want the chooser to hold a PreviewPanel and take its canvas through a static getCanvas. The catch is that the tree still calls showDiagram on the canvas. I don't want to rewire every caller, so the canvas gets an owner. When the owner isn't already showing that diagram, the call is rerouted through owner.setModelElement. A null diagram is only rerouted while Preview is checked; otherwise the canvas just clears, so turning Preview off doesn't loop back.

Here I add refresh, which redisplays the element with the current options (probably for the property listener), and trackPointer. trackPointer asks the canvas's elementAt for what sits under the point, scaled the same way as painting. It uses the model element's name, or the diagram element's own name if there is no model, and null when nothing is there. The test should pin the "(130 x 90)" size label, show that Preview clears and then restores the diagram, and check that Actual Size makes the canvas as large as the diagram's view.